The playlist manager service mishandles three cases. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading instead of giving a real reason. When expansion is cancelled, the service broadcasts the cancel error but then keeps going into the rest of the expand path. When expansion succeeds, AudioService is handed the old, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded playlist.

After loader.load returns, the load routine returns early if loader.isCancelled() or loader.hasFailed() is true, and it leaves the status untouched in both cases. Called from onHandleIntent, that status is LOADING. The IA_NOT_LOADED broadcast then copies status.name() into XTRA_STATUS, so a failed load goes out as LOADING, and the comment there even admits it. The fix is to set ERROR_LOADING when hasFailed() is true, just before the existing early return. I keep the cancel case as it is, because the caller decides what to report for a cancel. I could have made the load routine broadcast something itself, but setting the status fits the contract the broadcast code already relies on. I also update both comments so they describe the new behaviour.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. The code after the if/else chain can still act, which may include checking pl and broadcasting again. A plain return after broadcastError makes the cancel final.

In the success path, AudioService.onPlaylistExpanded is passed currentPl, the playlist from before expansion. The comment calls this deliberate, but then AudioService never sees the expanded items unless it reads currentPlaylist later. Passing pl instead fixes that, and the comment goes. The sibling playlist managers carry the same three faults and need the same fixes. I should probably also check how AudioService.onPlaylistExpanded uses its argument, since its behaviour changes. Tests should cover three things: a loader that reports failure produces a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion sends exactly one error and no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.